The share button on the data web page still goes through the older share click handler, so sharing from this screen probably does not match the share flow used elsewhere in the app. Tapping share here should use the current share behaviour, with the same page link, title and description as before.

Right now DataWebActivity wires shareButton to a ShareButtonClickListener built from the activity, url, sharetitle and sharedescribeS. Every other part of the page setup, including the back button's WebFinishListener and the web settings, is fine and stays as it is. The only change I need is which listener the share button gets. ShareClickListener3 takes the same four arguments, so I can swap the constructor call and the import without touching how url or the share texts are computed. I could instead change ShareButtonClickListener itself, but other screens may depend on its current behaviour, so I'd rather not change it. I still need to check whether anything else uses it before deciding whether to delete it.

Edge cases: url, sharetitle and sharedescribeS may be null or empty when the page loads without share data. I need to confirm that the new listener handles that at least as gracefully as the old one did. A test should check that tapping shareButton in this activity goes through the new listener and passes the same link, title and description.